The branches of the DispatchLambda `when` carry local names that say nothing about what they hold. Examples are `managerWrapper`, `object2`, `wrapper2`, `st`, `d`, `b`, `content` and `nonNullStringArrayList`. One comment also refers to fields as "c" and "e", which matches nothing in the code. A reader has to trace each cast and property access to follow what is going on. Rename these locals and fix the comments so each name describes its value: the subscription manager, the typeface request, the back stack entry, the saved navigation state, and so on. Behaviour must not change at all.

Each numbered branch of DispatchLambda casts `this.payload` or `arg` to a concrete type and then works on it. The names the locals get today are either generic or misleading. In branch 1 the payload is an `s0_2` manager, not a wrapper, and `key` is really the subscription held in `f`. In branch 3 all three values are called `wrapper`, `wrapper2` and `wrapper3`, although they are a TypefaceRequest, a FontFamilyResolverImpl, and a new request with the font family set to null. Branch 8 uses `st`, `b` and `d` for a NavBackStackEntry, its arguments and a Navigator. Branch 9 calls the saved-state Bundle `content`, which is confusing in UI code.

The comment in branch 1 talks about "c" and "e". Those letters match no field name. The real fields are `workingSoleWatchedObject` and `workingWatchSet`, so the comment should use those names. The invariant it describes stays the same. A lone watched object lives in the single field until a second one arrives. Then both move into a fresh scatter set and the single field is cleared. Because of that, the two fields are never both non-null. The existing `throwIllegalStateException` guard on the `else` path enforces exactly this, and I leave it as it is.

I am doing pure local renames rather than something bigger. I could pull the navigation restore logic in branch 9 out into its own function, since the code there is long. But that changes structure and would make the review harder. Renames inside each branch are local, cannot change which value is read, and leave every string key, cast, call order and control flow untouched. That includes the odd double `getBoolean` read for `deepLinkHandled`, which I am not touching. In branch 9 I still need to rename `nonNullStringArrayList` to `backStackStateIds`, `k` to `key`, and the loop variable `bStack` to `entryBundle`.

I have to watch for shadowing. In branch 1 the new name `subscription` is local to that branch, and nothing else in scope uses it. In branch 9 `key` is introduced inside the for loop. I need to make sure it does not shadow anything used afterwards in that loop body. The interpolated string passed to `A.f_2.H` still builds its own key from `backStackId` and does not use `key`, so it behaves the same. The branch 8 comment mentions `st` by name, so it has to say `entry` now. `orig` stays as it is, and so do the member names `f`, `q` and `a()`. Those are not locals, and renaming them would touch other files.

Nothing outside this file should need to change, because every renamed identifier is a local `val` or a loop variable. I still need to compile to catch any reference I missed. A leftover `content` or `set2` would fail the build rather than fail quietly, which makes this kind of change fairly low risk.

For tests, existing behaviour is what has to be pinned down. Branch 1 should store a lone object, promote to a set on the second add, and throw when a set and a lone object are both present. Branch 3 should resolve a request that keeps weight, style and synthesis but has no font family. Branch 8 should return the same entry when the navigator maps it to its original destination, and null when there is no match. Branch 9 should restore back stack ids by index with "" mapped to null, skip ids that have no prefixed key, and give the tri-state deepLinkHandled result. If such tests exist, they should pass unchanged.